On the main screen I swipe to a city, say 杭州, then open city management, enter edit mode and delete a city that sits before it in the list, say 上海. After the deletion the weather header no longer shows 杭州, and the edit list does not highlight 杭州 as the current city. Deleting some other city should never change which city I am looking at. The header should still read 杭州, and its row in the management list should keep the selected background.

My guess is that the current city is tracked by its position in the city list, not by the city itself. This applies both to the view pager on the main screen and to the highlighted row in the management list. When a city before the selected one goes away, every later city moves down one place. The stored position then points at the next city, or past the end. That explains why the header and the highlight move off 杭州. I still need to check where the selected index is kept. It may be in the WeatherPagerFragment, in the management adapter, or in both.

The fix is to remember the selected city by its identity, such as its city id, and to work out its position again after the list changes. Clamping or shifting the index would also fix this exact case. But it stays fragile when the deleted city comes after the selected one, or is the selected one. Keying on the id covers all three cases the same way. For the case where the selected city itself is deleted, a fallback still needs choosing, probably a neighbour or the first page. I should make sure the broadcast that updates the pager and the adapter's highlight both read the same remembered city.

The test adds 上海 and waits for three pages. It moves the pager to item 2 and checks that the header in the "tab0" fragment reads 杭州. It then deletes 上海 through the edit list and waits until CityManager no longer finds 310100. It then checks two things: the header still reads 杭州, and the 杭州 row's root_layout background is a ColorDrawable in R.color.app_color_fa, the selected colour.